On devices whose locale uses a comma as the decimal separator (German, French, and similar), the "my drivers" list breaks during paging because the page-count calculation throws. Paging should work the same in every locale, so users there can load the full list.

In MyDriverActivity, once the response comes back, the code works out totalPage from total and pageSize. It formats total / (float) pageSize with a DecimalFormat built on the "0.00" pattern, parses that string back through Double.valueOf, and ceils the result. DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale the string looks like "2,05". Double.valueOf only accepts a dot, so it throws NumberFormatException and paging dies.

The smallest fix that keeps the current rounding behaviour is to give the formatter DecimalFormatSymbols(Locale.US) so it always writes a dot. That needs imports for DecimalFormatSymbols and Locale. Dropping the format/parse round trip and calling Math.ceil directly on the division would also work. But the two-decimal rounding could in principle change the result, for example when a quotient lands just above a whole number. So I keep the existing behaviour. A test should set the default locale to something like Locale.GERMANY and check that a total of 41 with a page size of 20 gives 3 pages without throwing.